The test host has no way to press the device's back key the way a real device does, as a key event that the activity's own key handling sees. Without it, a test cannot leave the sleep list the way a user does and check that the sleep chart picks up the newly added night.

AppHost drives activities through taps and settle(), and it can background and foreground the app. It has no back key, though. The new sleep chart test opens today's sleep list from the chart and saves a night in the editor. It then has to return to the chart the way a user would. Some screens, probably ToolbarActivity through goBack in onKeyDown, do their back handling in key callbacks. Calling onBackPressed or finishing the activity directly would skip that handling, so the test would not match what happens on a device.

So I dispatch a real KEYCODE_BACK pair, ACTION_DOWN and then ACTION_UP, to front() through dispatchKeyEvent, and then settle() like the other actions do. Sending both halves matters because handlers may act on either one. The test should check that after the back key the chart is in front again and that its chartData shows today's stored minutes.